The effect date screen still looks up its text through the shared-resource `Res` accessor. The other Android-only screens now reference the app's own generated `R` class from `fr.melrovik.app`. This screen should do the same, so that its strings resolve consistently and it keeps compiling as the migration continues.

EffectDateScreen currently passes `Res.string.next`, `Res.string.housing_effect_date_instruction`, and one of `housing_effect_date` or `housing_effect_date1` into `stringResource`. Which of those last two it uses depends on `viewState.hamonStepPassed`. Sibling files, such as the checkbox card content, the subscribe prompt and the contract screen, are moving from `Res` to the app module's `R`. This file should follow, so the screen pulls its strings from one consistent source.

The fix is to import `fr.melrovik.app.R` and swap each `Res.string` reference for `R.string`. The hamon branching and the button wiring stay as they are. I should check that this file's `stringResource` import is the androidx one, since some siblings also had to change that import. I also need to confirm that all four keys exist in the app's `R`. A quick preview or UI test should confirm that each branch of `hamonStepPassed` shows the expected wording and that the next button still reads correctly.